The `PositionSample` class holds a UTM position, but one of its fields is named `fixCount`, and the class comment talks about "zero fixes and fix mode 'M'". That field actually holds the UTM zone number. In the UTM track loader the sample variable is also named `sweref`, although it parses UTM zone, band, easting and northing. Readers have to rely on side comments such as "the zone goes into fixCount" to follow the code, and that invites mistakes. The field, the variable and the class comment should say what they hold. Behaviour must not change.

In the UTM loader, the second item of a line such as "33V" is parsed digit by digit into `sweref.fixCount`. The character at index 2 goes into `band`, and easting and northing are parsed the same digit-by-digit way. The filled sample then goes to `RouteFinder.toGeoPoint`. Across the project, `fixCount` is used only as the zone. `toPositionSample` stores `longZone` in it. The inverse conversion computes the central meridian from `fixCount * 2 - 61`. The waypoint formatter prints it with `%02d` next to the band. The coordinate dialog writes the entered zone into it and later displays it as "%d%c". The name is simply wrong, and comments make up for it in several places.

I will rename the field to `zone` and rewrite the class comment to describe a UTM position that starts at zone 0, band 'M'. I considered adding a separate `zone` field or an accessor while keeping `fixCount`. That would leave two names for one value, and every caller already reads the field directly, so a plain rename is cleaner. The compiler will flag any use I miss. In the loader I will rename `sweref` to `utm` and reword the parsing comment to speak of zone and band. In `CoordinateConvertDialog`, the comment that explained the field choice becomes unnecessary. `RouteFinder` has a few more uses, including the sample that sets zone 32, band 'V', and they all need the new name.

Nothing numeric changes. The parsing loops, their bounds and the `toGeoPoint`/`toPositionSample` formulas stay exactly as they are. `GeometryTest` already checks the zone value coming out of `toPositionSample` against the expected zone for each lat/lon case, so it only needs the renamed field. It should keep pinning zone, band, easting and northing, which shows the rename changes no results.